App code outside the generated bindings needs to take a connection's native handle and register its own freer with the app's cleaner. Today it cannot: the handle, cleanable and call counter are private. Give it access so that a cloned handle is freed exactly once, and the connection goes down when its last reference drops.

Today Connection keeps pointer, cleanable and callCounter private. The only way to free it is destroy, which drops the self reference once, guarded by wasDestroyed. The app's logging model wants a freer that lives outside the bindings and is tied to a connection through its own cleaner factory. For that it needs the raw handle as a Long, which is what the native calls take. Connection only offers uniffiClonePointer, which returns a Pointer. So I add clonePointer, which converts the cloned Pointer with Pointer.nativeValue. I also add release, which delegates to destroy, so that callers get a plain name for dropping the object's own reference. I expose cleanable and callCounter as @JvmField so that the Java side reads them as fields, with no getters. Cleanable now extends ResourceHandle so that the cleaner's result can be returned directly as a handle.

The edge case is double cleaning. Calling clean twice on the registered handle must free the cloned reference only once, and the connection must stay Connected while its own reference is alive. A test should pin this down: clean twice, check that the state is still Connected, then call release and check that the state becomes Disconnected(null).